Two resources in TvApplication are never closed. The RandomAccessFile opened on the "mira.lock" file stays open after its lock is released, and the asset stream used to load "ss.properties" is never closed. Each call leaks a file descriptor. Both should be closed on every path, including the early return and the error paths.

The copy routine creates the "mira.lock" file under PluginPathHelper.getRootDir() and opens it with a RandomAccessFile that only exists as a local inside the try block. It then takes a FileLock from the file's channel. The finally block releases fileLock, but nothing ever closes lockRaf. That includes the early return when tvApkFile already exists. The properties lookup has the same kind of problem: it opens "ss.properties" from the app's assets into is, loads it, and never closes the stream. An IOException during the load is swallowed, and that path leaks the stream too.

My fix is to declare lockRaf next to fileLock, initialised to null, so the finally block can see it. In that block I release the lock first and then close the file, because closing the file also closes its channel. Each step gets its own null check and its own ignored IOException, so a failed release still lets the close run. For the properties stream I add a finally block that closes is when it is not null. Try-with-resources would also work, but the file already uses explicit finally blocks, so I stay consistent with that. A test should check that the lock file handle is closed after both the early return and a completed copy, and that the asset stream is closed even when loading it fails.